Our hand-written enum serializers, starting with DingType, build their descriptors from kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That internal class can change or break in any library upgrade. Describe the same single required element through the public descriptor API instead, leaving the wire format unchanged.

DingTypeSerializer currently builds its descriptor by constructing PluginGeneratedSerialDescriptor with the DingType class name, no generated serializer, and one element. It then calls addElement("code", false). That class is internal, which is why the object carries @OptIn(InternalSerializationApi::class). Neither its constructor nor addElement is covered by any compatibility promise. The public equivalent is buildClassSerialDescriptor with element<Int>("code"). It keeps the serial name and a single non-optional element called "code", and it also records the element type as Int, matching the bare int the serializer reads.

The same pattern appears in the sibling serializers: ChatType, MsgType, WSLoginStatus, SelectedType and others. They should all move together, using element<String> where the wire form is a string. I leave the @OptIn annotation in place for now, and I should still check whether anything else in the file needs it. serialize and deserialize stay as they are, so the JSON form does not change. A test should round-trip known codes and an unknown code (expecting NEW), and assert the descriptor's serialName, elementsCount of 1, element name "code" and isElementOptional false.